The mine tab has no entry for the coins page, so users cannot see their coin balance or reach its actions from there. Add a coins entry on the mine tab that opens the coins page. That page should show the balance and lead to the detail, recharge, withdraw and coin-rule screens. Today the detail link in its toolbar has no label and does nothing, and the rule link also does nothing.

MineFragment already wires each mine-tab row to its screen in one block of click listeners. Examples are tv_mine_integration going to MineIntegrationActivity.start and the recharge and withdraw rows going to their activities. There is no listener for a coins row. I'll attach one to R.id.tv_mine_coins that opens MineCoinsActivity. Unlike its neighbours, that activity probably has no static start helper, so I use startActivity with an Intent built from mActivity. That needs the MineCoinsActivity import. I should check that Intent is already imported in this file and that the tv_mine_coins view exists in the mine layout. If the view is missing, findViewById returns null and the call throws on setup.

The coins page itself needs work in CoinsFragment. mTvToolbarRightLeft gets the coins_detail text and the same black_alpha_70 colour as the recharge label. Clicks on it go through mPresenter.checkIntegrationConfig(0, true). The tv_coins_rule view gets checkIntegrationConfig(4, true). Both follow the one-second throttle already used for withdraw. A Robolectric test should set user 1's score to 320, log in and tap tv_mine_coins. It should assert that MineCoinsActivity opens and shows "320" and "我的积分". It should then confirm that the toolbar link, recharge, withdraw and rule each reach IntegrationDetailActivity, IntegrationRechargeActivity, IntegrationWithdrawalsActivity and CoinsObtainRuleActivity.